The check receipt screen no longer lines up with the shared types the rest of the app now uses, so it fails to build. It still refers to its own header-info, items-adapter and receipt-service types. Other screens such as the rewards and web page flows have moved to the common account service and related classes. The email-receipt background task also declares its work method in a way that does not match the task's declared parameter type. The receipt screen needs to build against the current shared classes and still show the check items, table number and totals, and send email receipts.

Right now the activity keeps `headerInfo` as a `CheckHeaderInfo`, builds a `CheckItemsAdapter` for the items list and calls `refresh()` on it. For the email receipt it resolves the service through `ClassRegistry.loadClass(...)`, reads its `setLogo` field and casts the result to `ReceiptService`. `checkDetails` is a `CheckDetails`. Its `getHeaderInfo()` and `getItems()` probably now return the shared model types, so the field type and adapter have to follow. I'll give `headerInfo` the type `JsonDataCheckInModel`, since `getTableNumber()` is all that is read from it here. I'll bind the items with `MenuAdapter`, using the same constructor arguments: context, items, secondary typeface, width and height.

`MenuAdapter` is probably a plain RecyclerView adapter without a `refresh()` method. I'll call `notifyDataSetChanged()` right after `setAdapter`. That keeps the old effect of redrawing the list once it is attached, and it needs no wrapper method on the adapter. The screen also needs imports from `o` for `AccountApi`, `ActionButton`, `CheckDetails` and `IntegrityChecker`. Those are the same packages the other screens already import from.

For the service cast, the other screens resolve what looks like the same lookup through their own loaders. It is index 14 with a second value near 2232, reading `setLogo`, and they cast it to `AccountApi`. So I'll cast to `AccountApi` here too rather than keep a separate receipt-service type. A mismatch would only surface at runtime as a `ClassCastException`, so matching the other call sites matters. I still need to check that `AccountApi` exposes the receipt-sending call that `sendReceipt` uses further down.

`EmailReceiptTask.doInBackground` currently takes `Object[]` and casts to `Void[]` before calling `sendReceipt`. If the task is declared with `Void` as its parameter type, that signature is not the proper override. I'll declare it as `doInBackground(Void... params)` and pass `params` straight through, which drops the cast. I'm not touching the totals formatting or the table-number prefix text. A test should open a receipt with several items and check that every row renders. It should also check that the table number shows after its prefix and the subtotal after the currency symbol. Finally, submitting an email should run `sendReceipt` through the task without a cast failure.